The chemistry calculator no longer fits the rest of the app. It calls Player, AppState and view helpers by names they no longer use, and it still imports the formation helpers from their old package. It also carries an unrelated job: building a countdown timer from a context and a dispatcher. That job only works on a specially built instance and throws a cast error on the normal one. I want it to keep computing chemistry exactly as before, with nothing unrelated attached. The squad screens also need to read each formation's slot labels as a properly typed map.

Today ChemistryCalculator implements U3.b_2<Any> and has two constructors. The normal one fills neighbourLinks and positionNames with the formation tables. The second one stores a G1.a_2 and another object in those same two fields, so that get() can cast them to a Context and a CoroutineContext and hand back a CountdownTimer built with a DeferredViewAction. The fields are typed Any to allow both uses. On a normal instance get() throws ClassCastException. On the two-argument instance, getLinkLevel and assignPositionChemistry throw instead. The class's own comments admit this. So one class holds two unrelated roles, and each half breaks the other.

I am dropping the interface, the second constructor and get(), along with the Context, CoroutineContext, CoroutineScope and DeferredViewAction imports. I could have split the fields or made them nullable so both roles survive. But the timer factory has nothing to do with chemistry. Keeping it would leave the fields typed Any for no reason. Any code that obtains a timer through this provider will need a look, and probably needs to get it from wherever timers are built now.

The rest of the work is realignment with the current API. On Player the calls become isIdEmpty, hasPerfectLinkWith, hasStrongLinkWith and hasLinkWith. isIconLeague is now read as a property, and getSpecialChemIndex becomes getChemLevel. Writes go through card.chemistry as a property rather than setChemistry. Player now declares reservedA, lastQuery and isNotAltPositionOf, which this class writes and reads. setImageOrResource is used as an extension on the ImageView. buildFormationMaps and cardPositionsToPlayers are imported from app.core.players instead of formations.

In AppState, the screen tag string is now lastValue; the objectives screen writes "ObjectivesGroups" into it. The GameMode value is now mode. The background-skip condition has to use those two names while keeping its logic. The background is left alone on the MelreNex screen, and also when the mode is melreNex and either flagSmallN or flagP is set. I will update the comment to match.

The squad screens want the slot labels typed. I am adding a read-only property that returns positionNames cast to Map<String, List<String>>, with the unchecked warning suppressed. With the second constructor gone, positionNames always holds that map, so the cast can no longer fail. The neighbourLinks field stays as it is for now, and assignPositionChemistry keeps its own cast.

The scoring itself must not move. The link checks still run in the order 3, 2, 1, and only the first match counts. A link where either player lacks an id adds nothing but still counts in the divisor. assignPositionChemistry still returns 0 for an id-less player before touching lastQuery. Icon-league or special-club players still get 3, and a "self" entry still returns its level unclamped.

A test should pin down several things:
- getLinkLevel scores a pair that meets several link checks only by the first.
- assignPositionChemistry returns 0 and leaves lastQuery unchanged for a player without an id.
- The new property gives 11 labels per formation, ending in GK.
- The background is skipped when lastValue is "MelreNex" and applied otherwise, subject to the melreNex and flag check.
- The class compiles with only its single constructor.